In the login screen, three places reposition the content layout below the "back to first page" text: the verification-code form, and two other flows that hide the content layout. All three hold the content layout's layout params in a local variable named `resendLayoutParams`. That name suggests the params belong to a resend control, not to `contentLayout`, which misleads anyone reading or changing these flows. The local should be named for what it actually holds, in all three places. The layout behaviour must stay exactly as it is now.

Each of the three spots does the same thing. It makes `backToFirstPageText` visible. It casts `contentLayout.getLayoutParams()` to `RelativeLayout.LayoutParams`. It adds a `RelativeLayout.BELOW` rule pointing at `backToFirstPageText.getId()`. It sets a top margin from `R.dimen.minus_40dp` and writes the params back with `setLayoutParams`. The first spot is in `showVerificationCodeForm`. The second comes after `hideVerificationViews()` and is followed by hiding `contentLayout` and, if present, `forgotPasswordLayout`. The third clears `isVerificationStep` before doing the same. Every time, the local is called `resendLayoutParams`, yet it is always `contentLayout`'s params. The name probably came from copying a block that dealt with a resend view. Now it invites someone to think a resend button is being moved, or to "fix" the wrong view.

I'm renaming the local to `contentParams` in all three methods and changing nothing else. I also considered pulling the four repeated lines into a shared helper, since the duplication is obvious. I'm holding off for now. A helper would add a new member, and the request is only about the misleading name. A rename keeps the change trivially reviewable. Extracting it can be a separate, deliberate step.

Each local is scoped to its own method, so the new name can't collide across the three sites. Still, I need to check that no method already declares something called `contentParams` that would clash or be shadowed. I should also make sure I catch every occurrence inside each block: the declaration, `addRule`, `setMargins` and the argument to `setLayoutParams`. A missed one would simply fail to compile, which is an easy signal. Nothing outside these methods refers to the local, so no other file should need touching. Any other place in the class that still uses a `resendLayoutParams` local for a real resend view stays as it is.

The behaviour is unchanged, so a test only needs to confirm nothing moved. After entering the verification-code form and each of the other two flows, `contentLayout` should still carry a `BELOW` rule targeting `backToFirstPageText`, with a top margin equal to the `minus_40dp` dimension. A quick manual pass through each flow, checking that the content sits in the same place, is reasonable confirmation alongside a clean build.